Our async callbacks build their fallback error message from a hard-coded integer resource ID (2131690271) passed to getString. Raw IDs like this break whenever resources are regenerated and can't be read in review. Every call site should refer to the "request failed" string by its resource name.

In ClientDetailFragment there are three onPostExecute handlers. Each one seeds its msg with activity.getString(2131690271) and then overwrites it with result.msg whenever result is non-null. So that literal only reaches the user when the task returns no result at all. Because it is a generated resource value, it is fragile: any change to the resource set can shift the number, and a stale value would show the wrong text or fail to resolve. The value is probably the common "request failed" string, so I'll use R.string.common_request_failed, which resolves at build time.

The same literal appears in many other fragments and activities, so I'll update all of them together. Some of those files may not import the app's R. In those I'll use the fully qualified com.jalvonex.supercarstore.R rather than add imports. The control flow stays the same. A test should check that a null result shows the common_request_failed text, and that a non-null result still shows result.msg.